The face and vehicle screens behave badly when things go wrong or when data changes underneath them. If the server cannot be reached while a face photo uploads, the camera screen keeps spinning and says nothing. The registration screen leaves its confirm and delete controls dead, so the photo can be neither retried nor dropped. A face that was just registered cannot be deleted from the same screen. In the vehicle list, the new-energy plate background shows up on ordinary plates as rows are reused. The face overview does not offer to start again once all faces are gone. Each should recover or show the right state.

In CameraActivity, the upload runs off the main thread. Its IOException branch only prints the stack trace, so when the server is unreachable the loading indicator never hides and the user is never told. I want that branch to do what the other failure paths do: show R.string.image_upload_fail and call smoothToHide on mLoadingAvi, both on the UI thread. The test should prove more than the toast. The same captured photo has to go up on the next tap of iv_take_photo once the backend is back. So the face loop in the test starts at 1, after that first retried upload has been counted.

FaceRegisterActivity has the same gap in several places. The confirm card and the delete icon are probably disabled when the upload starts. Every failure path (an unsuccessful upload response, an IOException, a failed token request, the missing-token branch, and an exception in the surrounding operation) leaves them disabled, so the screen is stuck. I'd rather add one small helper, enableFaceActions, and call it from each of those branches than copy two setEnabled calls into each one. On success the code sets mFaceState to EXIST but never reloads the face. As a result the view probably has no id to delete with. Calling faceIdOperate with Operation.LIST after the success toast fetches the saved face and redraws the view. That is simpler than building the record by hand from the upload response.

The registration test drives the whole flow. It taps card_face_upload and answers the capture and crop results, with the cropped photo written to image_output.jpg in the external cache dir, where the screen reads it. It then takes the server down and confirms. It waits until the confirm card is enabled again and the indicator is gone, brings the backend back and confirms again. Then it checks that the card is hidden, that iv_delete is shown, and that exactly one face is stored. Finally, tapping delete must empty the faces table, which only works if the list reload gave the view a real face.

The vehicle list problem is row reuse. The new-energy plate gets a background on iv_vehicle_bg. A recycled row that then shows an ordinary plate probably keeps it, because the adapter only ever sets the background and never clears it. That adapter code still needs a look, but the fix is to set the background in both cases each time a row is bound. The test adds ten cars, one with the longer plate 京A123456, which shows as "京 A·123456". It waits for the first page (six items, counting the footer) and then for all eleven, and scrolls up and down forty times. On every visible row, the background must be present exactly when the number is that plate.

For Face2Activity, once every face is deleted elsewhere, coming back to the screen should show card_view again with R.string.activity_face_2_begin in text_view. The screen probably only refreshes its state when faces exist. I'll keep the activity's controller in the existing test so I can pause and resume it after clearing the faces table, and then check the card and its text.

The fixes for the repair screens, where the indicator now stays up until the report is answered, are covered by their own tests and don't touch this file. Here I only depend on TestSupport.serverDown and TestSupport.backend to switch the server off and back on mid-test.